The resource layer's API has been reworked, and this scene node still calls the old handle methods for its texture and image. It needs to move to the new API while keeping the same behaviour: the texture loads lazily when first requested, it is reloaded when the image changes, and it stays cached for the whole application.

Right now `getTextureHandle` checks `isValid()` and, if that fails, attaches the shared `textureCache` with `withListener` and calls `refresh()`. `setImage` gets its pixels through `toBufferedImage()`, releases the old handle with `sameValue(textureCache)`, builds a new one with `ResourceManager.DEFAULT.createProperty(img)`, and starts it with `activate()`. Those names belong to the old resource API. The other files I'm touching are moving to the new one (`create`, `getString`, `exists`, `tryToLoadNow`), so this class has to follow.

The mapping is direct. `isReady()` becomes the check, `addOwner(textureCache).tryToLoadNow()` loads on demand, `freeFrom(textureCache)` releases the old handle, and `getTexture(img)` with `loadAsync()` sets up the new texture. `setImage` needs the image's content at once, so it uses `tryToLoadNow()`. I also change the owner from `IOwner.create()` to `IOwner.permanent()`, because this static cache is meant to live for the whole process. One edge case to keep: `textureHandle` can be null before the first `setImage`, so the null guard stays. A test should check two things. After `setImage`, the old handle no longer has `textureCache` as an owner. And `getTextureHandle` on a handle that is not ready triggers a synchronous load.